After a fresh sign-in with auto-location off and no community saved yet, the remote-open and mine tabs come up without a scene: no header name and no remote-open devices. The user is left with an empty screen and has to figure out how to choose a community. Both tabs should fall back to the scene the list already provides. The header should show its name, and the header button on each tab should still open the community picker.

With auto-location off, RemoteOpenFragment's selectNearestScence sets selectedScence from Gson's parse of savedScenceJson. After a fresh sign-in that string is empty, so Gson returns null and overwrites the default that the list had already set. loadDevices then returns early, and the tab shows no devices and no title. EnableCardFragment's selectNearestScence and MineFragment's updateNearestScene have the same unconditional assignment from the cached community JSON. All three need the same fix. The saved scene should win only when there is one. Otherwise the list's default stays in place. I could also write that default into preferences on first load. I'd rather not, because it would record a pick the user never made.

While working in MineFragment I found two more problems. The scene-row click lambda reads the mutable scenceDetail field instead of the row it belongs to, so every row probably opens the last scene in the list. Also, after a pick comes back through onActivityResult, communityName keeps its old value, so a later refresh can fall back to the earlier choice. The lambda should use its own argument. communityName should be re-read from preferences after a pick, and the scence_list should be bound once its items are built.

In this test I start MainActivity from scratch and switch to the remote tab and then the mine tab, using their fragment tags. On the remote tab I wait for remote_list to hold one device and check that head_tv reads "创新园区". On the mine tab I wait for head_tv to show the same name. On both tabs, clicking head_btn should launch ChangeCommunityActivity. The fixture's scene list probably puts that community in the default position.